In the EPG parsing code in MainActivity, the local JSONArray holding the "items" array is named `EPG`. That capitalised, type-like name is misleading, because the array holds TV channels. It should be renamed to describe what it contains, so the loop that builds yesterday/today/tomorrow data is easier to read. Behaviour must not change.

Right now MainActivity parses the JSON into `js`, pulls `items` into a local called `EPG`, and loops over it. Each element becomes `tvChannel`. The name `EPG` reads like a class or constant. It also suggests guide events, when each element is really a channel object whose programme data comes later. LoginActivity is getting the same kind of cleanup, with names like `weekProgram`, `codProgram` and `placeholderEvents`. So I'll call this array `channels`, which pairs naturally with `tvChannel`.

This is a pure rename of a method-local variable. I only need to update its declaration, the loop bound, and the `getJSONObject(i)` call. Before picking the name, I should check that nothing else in that method already uses `channels`, so there is no shadowing or clash. `Genres` and the `epgData*` maps stay as they are. No new test is needed. The existing parsing should still fill the maps in the same channel order, and a build plus a quick run confirms that.